The active-device helpers in the centurion core package are plain get/set functions. Some are called as extensions and some with the manager or chronicler passed in. This makes presenter code inconsistent and noisy. Reading and setting the active device should look like ordinary Kotlin property access everywhere.

Today BluetoothDisabledPresenter calls deviceManager.getActiveDeviceAddress() and treats an empty result as "no known device", which routes to MainContractNavigationOption.DeviceList. Other presenters reach the same value in two styles. MainPresenter and SpeakerSettingsPresenter pass the manager or chronicler as an argument to getActiveDeviceAddress(deviceManager) and getActiveDeviceRecord(chronicler). SpeakersListPresenter uses the receiver form, along with setActiveDeviceAddress(...). I want one idiom, so the core helpers become extension properties: activeDeviceAddress with a setter, plus read-only activeDevice and activeDeviceRecord. That beats keeping the functions, because reads and writes then look like any other property.

Here that only means swapping the import and the call. The isEmpty check and the branch behaviour stay the same. Every call site of the old function names has to move together, or the build breaks. That includes the setter uses in MainPresenter and SpeakersListPresenter, which become assignments. A test should confirm that an empty active address still gives DeviceList here. It should also confirm that assigning activeDeviceAddress is visible to a following activeDevice read.